Two race problems in the sales screen need fixing. First, customer search loads can overlap. When the user types quickly or changes filters, an older, slower request can finish last and overwrite the customer list with stale results. Only the most recent search should ever be shown. Second, after a sale is submitted, online or saved offline, the whole cart is wiped. Any item the cashier added while the submission was in flight is silently lost. Only the items that were actually sold should leave the cart, and anything added meanwhile should remain for the next sale.

The customer loader launches a fresh coroutine in viewModelScope on every call. It sets _customersNewState to Loading, awaits salesRepository.getCustomersNew, then writes the result. Nothing ties a call to the one before it, so responses land in completion order, not request order. I'll keep a reference to the running Job and cancel it before launching the next one. Cancelling is simpler than tagging each request with a sequence number and discarding stale answers. Cancellation also stops the obsolete work instead of letting it run to the end. Since the state write comes after the suspending repository call, a cancelled coroutine should never reach that write. That holds as long as the repository call is cancellable, which I probably still need to confirm.

On submission, the code captures `items` from the cart, submits it, and on success calls clearCart(). There are three such spots: the direct offline save, the error fallback that saves offline, and the branch where a Success result passes through. clearCart() drops everything, including lines added after `items` was captured. I'll replace it at all three sites with _cartItems.value minus items.toSet(). This removes exactly the captured entries and keeps newer ones. One edge case is equality. Subtraction relies on the cart item's equals. If the user changes the quantity of a captured line meanwhile, that line no longer matches and stays in the cart. That seems the more conservative outcome. clearCart() itself probably stays for the explicit user action.

Tests should cover two things. For search, launch two searches where the first resolves later, and assert that the final state holds the second result. For the cart, add an item while a submission is suspended, let the submission succeed online and via the offline path, and assert that only the new item remains.